After an order edit is saved, the edit screen should close on its own a moment later and return to the order details. Right now the screen does not build: the delayed close is handed the wrong object, and the onboarding-with-cleared-data call no longer matches its helper.

The hide-notification observer in EditOrderFragment is an anonymous object whose invoke(hidden) posts a HideNotificationRunnable 1000 ms later. Inside that object, a bare `this` is the observer, not the fragment. HideNotificationRunnable takes an EditOrderFragment, and its run presses back only while the fragment is still added and has an activity. So the fragment must be passed with a qualified `this@EditOrderFragment`. Changing the runnable to accept a looser type would only hide the mistake, because it really does need the fragment to check `isAdded` and reach the activity.

The onboarding helper setupOnBoardingIntentWithClearData is now called with the activity as an argument rather than as an extension. This fragment's `activity!!` call therefore becomes a plain call, and so do the matching calls in OrderTransactionsFragment, GroupFragment and ProfileFragment. The flags added to the intent stay the same. A test should check two things. First, one emission leads to one back press after the delay. Second, nothing happens if the fragment has been detached by then.